The user entity in the binder model is still named `Contact`, but the model now treats it as the general user record. Board memberships extend it, and it stands for signees, assignees, creators and quick-link clients. The name misleads anyone reading signing, member and workflow code. We want the class renamed to `User2` everywhere it is referenced, including imports, declarations, type checks, casts and comments that name the type. No behaviour should change. Signee previews, deleted-user messages, assignee names and reassignment checks must work exactly as they do now.

Today this view holder reads its signee entities through `Contact`. It imports the type and declares `assignedTo`, `user`, `actor` and `user1` as `Contact`. It branches on `signeeEntity instanceof Contact` before falling into the `BoardUser` member check, and casts to `Contact` for `isDisabled()`, `isDeleted()` and `isMyself2()`. It also tests `assigneeUser instanceof Contact` to choose between `ActorNames.getNameOrEmpty` and a team's group name. `BoardUser` extends this same class, so every one of these checks also matches board memberships.

The need is a naming one. The class now serves as the base user entity, so `Contact` no longer describes it. Since the class is being renamed, every reference to it has to move at the same time, or the project will not compile. This holder is one of many such sites. The sign status fragment, `StepWrapper`, `ContactRepository`, the quick-link handler, the Kotlin `ContactWrapper`, and the `BoardUser` declaration itself all reference the type and need the same treatment. Other places probably do as well and still need a look.

I could keep a deprecated `Contact` around as a subclass or alias of the new type, but in Java a subclass would not behave the same. Objects created as the new type would fail `instanceof Contact`, and that would quietly send the signee preview into the wrong branch. A clean rename keeps one type and one answer to every `instanceof`. So I am renaming outright and updating every reference. I am leaving method names such as `getContact()`, `CoverViews.showContact`, `isMyself2`, and the `ContactWrapper` and `ContactRepository` classes alone for now. Renaming those is a separate decision, and doing it here would widen the change for no gain.

The ordering subtleties need care. In the preview binding, the `BoardUser` board-member check sits inside the outer user-type branch. That keeps working because `BoardUser` still extends the renamed class. In the deleted check, the code casts to the user type without an `instanceof` guard, even when only the `BoardUser` half of the condition matched. The explanatory comment says every entity reaching that point is read as that type. This stays valid under the rename for the same reason. I will update that comment's type name so it stays accurate, and the same goes for the KDoc in `StepWrapper` that talks about `Contact`'s equals. The `UserTeam` branch in assignee naming keeps its place after the user-type check. In Kotlin, the `is` smart casts in `ContactWrapper` carry over unchanged.

Return types move with the rename too: `SignatureHelper.resolveActor`, `Signature.getActor()`, `getContact()`, `getCreator()`, and `BinderActionUtil.canReassignAction` and `canChangeSignee` must now take or return the renamed type. These declarations live elsewhere in the project and have to be renamed alongside this file.

For verification, a full compile across the Java and Kotlin modules catches most of it. Beyond that, a test should pin down a few behaviours. A deleted plain user still shows the "deleted from your team" message. A deleted board member still reaches the group or role message. A board-member `BoardUser` still takes the member branch rather than the plain-user branch. An assignee that is a user gets its actor name, while a `UserTeam` gets its group name. And `StepWrapper.getAssigneeId()` still returns the display target id for a `BoardUser` and the user id for other users.